The summary table in the enrolment-year analysis report hides database failures. When the query or the first fetch fails, the report still prints a table, possibly empty or stale, with no sign of the error. Failures should reach the caller so that a broken report is noticed instead of trusted.

Today ispisSumarneTablice runs one of two query branches, each built on analizaUpisGodine.sifIndUpis, and then calls dbc.fetchFirst(wfields). Each of these three calls sits in a try block whose catch(SQLException e) is empty. Any database error is swallowed, the method goes on to println and prints the table from whatever wfields holds. The output looks valid but is wrong, and nothing records what failed.

I want to rethrow the exception in all three catch blocks and declare throws SQLException on the method. I could also remove the try/catch entirely, but rethrowing keeps the existing structure and marks clearly where a failure can happen. I do not want to log and continue, because that still produces a misleading report. The callers of ispisSumarneTablice now have to handle or declare SQLException, so I need to check each call site in the report class. A test should force the query or fetchFirst to throw and confirm that the exception reaches the caller and no table is printed.